Every call site that hands the project's own loader callbacks to androidx's LoaderManager has to pass them through the o0.a_2.toAndroidx adapter first. That adds noise at every call site and is easy to forget. The callbacks should be passable directly.

In FragmentMessageHandler, the ad loader (ids 3 + i) and the item-click loader (loaderId, via both restartLoader and initLoader) wrap f.adLoaderCallback and f.itemClickListener in o0.a_2.toAndroidx before giving them to loaderManager. This wrapping is needed only because the project's callbacks type is not itself an androidx LoaderManager.LoaderCallbacks. I am making the project's callbacks type satisfy the androidx interface directly, in another file, rather than keeping the adapter. Once that is done, every toAndroidx call can go, and I pass f.adLoaderCallback and f.itemClickListener as they are.

The same unwrapping has to happen at every other caller: the fragments, activities, and the onCreateLoaderCallback overrides in the loader helpers. Fields such as itemClickListener in the journal timeline fragment become plain TrackerLoaderCallbacks2. The fields on f probably change type along with them, which still needs a look. A test should check that initLoader and restartLoader still receive callbacks that get onCreateLoader and onLoadFinished for the same ids as before.